The comment message bar's "发送" send button does not reliably sit beside the text field in the same row. It may wrap below the field or overlap it. Users expect to type and send in one line, and the course comment test should catch it if the layout breaks this.

The test already checks that the message bar's send button reads "发送" and that a touch on it posts one more comment. Nothing checks where the button sits relative to the input field, edt_content. A layout change could push the button onto a second line or on top of the field, and the test would still pass. I want the layout itself pinned, so I'll probably also look at the message bar layout to make sure it keeps the field and button horizontal.

The test should compare window positions using getLocationInWindow for both views. The button's left edge must be at or past the field's right edge, which is f[0] plus the field width. Their vertical spans must overlap: the button's top is above the field's bottom, and the field's top is above the button's bottom. Overlap rather than equal tops allows for different heights and gravity. The check goes after the text assertion and before the touch, while the bar is still laid out as shown.